The WCS-facing controller and several services still hard-code bare numbers for response codes and statuses: 0 for success, 999 for a rejected barcode or a missing inbound order, plus raw status values such as 2 for vehicles and 0 or 2 for inbound orders. Readers must keep a comment or tribal knowledge in mind to know what each number means, and the meanings can drift between the code that sends a response and the code that checks it. These literals should use the project's named constants. The values the WCS actually receives must stay exactly the same.

Right now the WCS controller answers its callers with `ResponseEntity` objects built from bare integers. On the inbound-request path it returns 999 in three cases: when the quantity part of a 22-character barcode is not all digits, when no `AppOrderIn` matches the barcode, and when the barcode length is neither of the two accepted lengths. It returns 0 when `addTask` succeeds. The task-feedback endpoint also returns 0 for a finished task, a cancelled task, and the "不处理的状态" branch. The only record of what 999 means is a comment that says 999 marks barcode content problems and -1 marks lookup, space or save failures. That is fragile, and the same convention is repeated by hand elsewhere. In the task-deal controller, the reply from the WCS is checked against a literal 0.

I want the success and error codes to come from a single `ResponseCode` enum. The controller then returns `ResponseCode.OK.getCode()` and `ResponseCode.ERROR.getCode()`, and the code that reads the WCS reply compares against the same `ResponseCode.OK.getCode()`. Because sender and checker share one definition, they cannot quietly disagree. I am keeping the enum in `com.ixlevia.constants.enums`, next to `TaskType`, `WmsTaskStatus` and `LocationStatus`, and using them the same way. There are alternatives, such as static int constants on `ResponseEntity` or a constants class. Both would break the pattern the rest of the enums already follow, so I am not using either.

The hard requirement is that nothing changes on the wire. `ResponseCode.OK` has to carry 0 and `ResponseCode.ERROR` has to carry 999, because the WCS side almost certainly branches on those exact numbers. I also need to check the type `getCode()` returns. `ResponseEntity`'s two- and three-argument constructors take the code as their first parameter, so the type must fit there. In the task-deal controller, `Objects.equals(wcsResponse.getCode(), …)` only works if both sides box to the same wrapper type. If `getCode()` returned, for example, a `Long`, the comparison would always be false and every WCS reply would be treated as a rejection.

I am leaving the `-1` returns in place for now. They use a separate code, and I would rather not invent an enum member for it in the same pass. The comment about 999 and -1 may deserve a rewording once only -1 is still a literal. I also keep the behaviour of the unhandled-status branch unchanged: it still answers with the success code.

The same cleanup reaches other files. `setVehicleStatus(2)` becomes `VehicleStatus.ON`. Stock status 0 becomes `StockStatus.OK`. Inbound order status 0 and 2 become `OrderInStatusEnum.CREATE` and `BINDING`. Location status 0 in the test controller becomes `LocationStatus.EMPTY`. The inventory-check service currently sets a task's status from `OrderOutStatusEnum.CREATED`, which is the wrong enum for a task. It should use `WmsTaskStatus.NEW`, and I need to confirm the two codes match so existing inventory tasks are not stranded. Each of these enum codes must equal the literal it replaces.

Tests should fix the numbers the controller emits. A barcode of the wrong length, a 22-character barcode whose quantity is not numeric, and a barcode with no matching inbound order should each come back with 999. A successful `addTask`, a finished task, a cancelled task and an unhandled status should each come back with 0. A small test asserting `ResponseCode.OK.getCode()` equals 0 and `ResponseCode.ERROR.getCode()` equals 999 would guard against someone renumbering the enum later. For the task-deal path, a WCS reply carrying code 0 must still set `wcsAccepted`.